The combine-step and lambda classes implement project-local function interfaces with unclear names and single-letter methods (`S4.g`, `i`, and the like). They should implement the standard Kotlin function types instead. That way callers and readers see a normal `invoke`, and the classes plug into Kotlin APIs directly.

Right now `ItemsLoader` extends `L4.i_2` and implements `S4.g`, an arity-4 interface whose single method is named `i`. It takes the items-and-index pair, the status items, the selection and the continuation. The other classes follow the same pattern: `e_2` with `m` for two arguments, `f_2` with `l` for three, `h_2` with `f` for five. These names say nothing, and each one duplicates a shape that `kotlin.jvm.functions` already defines. I'll have `ItemsLoader` implement `Function4<Object, Object, Object, Object, Object>` and rename `i` to `invoke`. The body, the casts and the fields stay as they are.

I won't keep `S4.g` and add a bridge method. Two entry points doing the same thing would just invite drift. I'll do the same swap across the sibling combiners, the Composable lambdas and the coroutine bodies, matching each to the arity of its old interface.

Still to check: any code that calls `.i(...)` or casts to `S4.g` has to move to `invoke`. Once nothing references the S4 interfaces, they can probably go. A test should confirm that `invoke` on `ItemsLoader` builds the same `ViewerUiState` from the same three inputs as before.